In the notification list screen, loading an older page of comments or collections overwrites the saved "latest seen" time. The unread marker then becomes wrong. Separately, when the list has data and refresh starts automatically, the list stays hidden. Both should behave correctly.

Right now, every successful non-empty comment response calls PrefCache.setMaxCommentTime with the first item's sentTime. Every non-empty collection response does the same with setMaxCollectionTime and likeTime. That happens on pull-to-refresh and on load-more alike. A load-more page holds older items, so its first entry is older than what the user has already seen, and saving it moves the max time backwards. That probably brings back unread notifications that were already seen. Only a refresh returns the newest items, so I'll guard the save with isRefresh, which the callback already has. A page with no items already skips the save because of the null and size checks, and nothing else needs to change there.

In the other branch, the code calls swipeHelper.autoRefresh() and hides llEmpty, but it also sets swipeRefreshLayout to GONE. The refresh then runs on a hidden view and nothing shows. That layout should be VISIBLE. A test should check that load-more leaves both stored times unchanged, that refresh updates them, and that the list is visible in that branch.